The results screen, like several other screens, reaches into the list adapter through short, unclear member names, "p" to attach the item child-click handler and "j" to read the items. This is hard to read and breaks easily. The screens should use the adapter's documented public API for click handling and item access, with behaviour unchanged.

In the results activity, the horizontal list adapter gets its child-click handler by assigning an AiVideoResultListener to a member called p. Its items are walked through a member called j in two places. One is the scroll "start" callback, which refreshes the collect icon on img_mask. The other is the message handler for types 10 and 48, which updates the view found under ic_collect. Nobody can tell what p and j mean, and a change to the adapter library could break them without warning. The adapter already exposes setOnItemChildClickListener and a data list, so I'll use those. Keeping the short names, or wrapping them in helpers, would only hide the problem.

The same pattern appears in other screens. Child-click assignments go through setOnItemChildClickListener, and the places that assign o on an adapter move to setOnItemClickListener. Every j read becomes data, including filter calls and direct indexing. Those edits belong in the same change so nothing is left on the old names. I should still check the screens I haven't touched. Behaviour should stay the same. A test should confirm that tapping img_mask still reaches the listener, and that events 10 and 48 still refresh every visible item. Items whose view lookup returns null should still be skipped.